When the scan camera is opened from the notes list's Scan text and then left with back, the result comes back with no data. That situation should be handled like an empty result. The notes list should stay open and keep showing its notes. It should not end up closing or failing.

Right now `MagicResultIntent.wrap` returns null whenever the incoming `Intent` is null. The comment on it names a cancelled camera as an example. So every caller has to null-check the result, and a caller that misses the check, or treats null as "leave", probably closes or breaks the notes list when the user backs out of the camera. I would rather remove null from the return type and have `wrap` build the wrapper around an empty `Intent()` when data is missing. Then a cancelled camera reads as no album request and no image results, through the same getters as any other result.

This changes the Kotlin signature from nullable to non-null. Java callers that still compare the result against null need a look, and those checks can probably go. A test should back out of the scan camera, feed its result to the notes list, and assert that the notes list is not finishing and still shows its empty view. After that, the same flow should still reach the album through the camera's album button.